The reimbursement review screen and its helper lambdas treat the reimbursement request model as their UI state holder. They read flags such as a read-only marker, a pending-send marker and a callback straight off that request. This mixes domain data with screen concerns, and the screen's pieces disagree about which flag means "don't let the user act right now". The review screen and the sections it builds should take a dedicated screen-state object that carries the busy flag and the action handler. They should also gate editing, loading and sending consistently from that single state.

Today ReimbursementReviewScreen stores a ReimbursementRequest in its `flags` field. Both constructors accept it. The mode 1 instance passes it on to the mode 0 instance it creates, and the composition body pulls `busy` from it while the padded content path hands it to the state container. The other screen pieces take the same request object. TripDetailSection checks `request.readOnly` before allowing status edits or guest-profile loading. ActionLambda2 checks `request.isDoSendPending` to enable its action. TaskDispatcher casts to the request and invokes `request.callback`. So the request model doubles as a bag of transient UI flags, and each consumer picks a different one.

I want one screen-state type, ScreenState, to flow through all of these and expose `busy` and `handler`. In this file the change is purely a type swap. The `flags` field, both constructor signatures, the javadoc that contrasts the two overloads, and the two local `flags` variables in the body all move to ScreenState. The read of `flags.busy` stays as it is. I considered just adding a new field to ReimbursementRequest instead, but that keeps the domain model polluted and keeps the conflicting flags alive. A narrower type forces every consumer onto the same gate.

The constructor overloads deserve care. The javadoc already warns that both take fifteen values but start with different types, ReimbursementRequest versus Action. Overload choice stays unambiguous even if ScreenState is itself an Action, since later parameter types also differ, such as long versus String in the sixth position. The other consumers also have to change together: TripDetailSection's three casts, ReimbursementScreenLambda, ActionLambda2 and TaskDispatcher cases 9, 14 and 22. Folding readOnly and isDoSendPending into `busy` changes when status editing, profile loading and the send action are enabled. I still need to check that this matches what each of those checks intended, and probably adjust the comments that talk about a read-only or writable request. Whatever builds these objects upstream also needs a look.

Tests should pin down a few things. Building with a ScreenState first yields mode 0, and building with an Action first yields mode 1. A mode 1 instance should produce a mode 0 child that carries the same ScreenState. With `busy` true, the action in ActionLambda2 is disabled and desk status editing is blocked. Dispatcher cases 9 and 14 should deliver their ActionCoroutine through the state's `handler`.